In the admin "My Review" screen, the "letter forwarding" entry at the top does nothing, so admins cannot reach letter review from there. Tapping it should open the letter review screen. Separately, the publish test's tap on the forum's compose button needs to reliably hit the forum tab's button.

The forum tests look up views by id from the activity root. The home tab has views with the same ids, so a lookup such as iv_right from MainActivity can land on the home tab's copy. ForumTest already has a private forumView helper. It scans getSupportFragmentManager().getFragments() for a ForumFragment, returns that fragment's view, and throws an AssertionError if there is none. ForumPublishTest now needs the same scoping for the publish button. Rather than copying the helper, I'm moving it up into the shared ForumAppTest base as a package-level static. I'm also replacing its fully qualified names with imports of Fragment and ForumFragment. Then ForumTest drops its own copy.

The app side is a small change. BbsMyReviewActivity gets its own layout containing tv_letter, and a throttled click on it starts BBSLetterForwardedActivity. ForumTest should pin this down by clicking tv_letter on the review screen and asserting that the next started activity is BBSLetterForwardedActivity.